The color picker code reaches the dialog's picker view and its recent-color value through cryptic field names (G0, a, t0). That makes the configuration-change and color-set paths hard to read and maintain. They should use descriptive names, with behavior unchanged.

In ColorPickerActivity's onConfigurationChanged, the code saves the dialog's current selection before it dismisses the fragment and builds a new one. It reads colorPickerDialogFragment.G0.getRecentColorInfo().a, and when that is non-null it stores it in pendingSelectedColor. After setupColorPickerFragment, it applies that value to the new fragment's selectedColor if it is not -1. The names G0 and a say nothing about what they are. From usage, G0 is the picker view and a is the recent color Integer. ColorPickerDialogFragment's onColorSet callback and its log line (t0) have the same problem.

I am renaming G0 to colorPicker, the info field a to color, and t0 to currentColor. I am not adding wrapper accessors, so the null check and the save logic stay exactly as they are. The declarations in the base dialog fragment and the recent-color info class probably need the same rename, and that still needs a look. A test should confirm that a selection made before rotation is still selected in the recreated dialog.